The data binding implementation classes in the com.telrirex.databinding package import their component type and their nullability annotations from a placeholder package, unnamed. The types there are BindingComponent, NonNull2 and Nullable2, and the framework's generated binding contract does not know them. The classes should instead use the standard androidx data binding component type and the androidx nullability annotations. That way they fit the ViewDataBinding API they extend, and tools such as lint and Kotlin interop read their nullability correctly.

Today ListItemMindHomeMindGoalBindingImpl takes a BindingComponent in both constructors and passes it to mapBindings and on to the private constructor. The static sIncludes and sViewsWithIds fields carry @Nullable2, and so do the public constructor and setVariable. The View root parameter carries @NonNull2. These names come from the unnamed package, and why the classes depend on it is unclear. The base class is ViewDataBinding, and its mapBindings and constructors expect androidx.databinding.DataBindingComponent. So the types do not line up unless BindingComponent is a compatible alias, which I should not rely on. Annotation processors and lint also recognize the androidx.annotation nullability annotations.

The fix is a type swap only. The constructor parameters become DataBindingComponent, and the annotations become the androidx @NonNull and @Nullable. Constructor logic, slot ordering, the mapBindings size of 4 and the setVariable behaviour of always returning true all stay as they are. I am not adding a wrapper or adapter around the old BindingComponent, because that would keep the odd dependency alive. The same edit has to go into every sibling Impl class in the package. Those include the ones for the improve-score, fibre-checker and intermittent-stats activities and the privacy-policy and permission-denial layouts. It also covers the private mboundView0 fields annotated @NonNull2. Afterwards I still need to check whether anything else imports from unnamed, and whether that package can go.

The thing to pin down is that each binding still inflates and binds with a null component. Each should expose the same views from the same slots as before, and the package should compile with no reference to the unnamed package left.